The weight-saving path in MeasureWeightActivity names its UserRecord variables with a misspelling, "userRecrord" and "userRecrordSearch". The same misspelling appears in the fat-measurement screen and the data-communication screen. Anyone searching the codebase for "userRecord" misses these spots, and the typo makes the code harder to read and review. I want the variables spelled correctly everywhere this save logic appears. Behaviour must stay exactly as it is: same lookup, same insert-or-update decision, same values written, same toasts.

In MeasureWeightActivity, the save branch first asks userRecordDAO.queryBySignDate for an existing record. It passes sign_date, the logged-in user's id and the system body style. If nothing comes back, it builds a new UserRecord and fills in user id, sign date, the kg and lb weights divided by ten, the stone and stone-pound values, BMI and style type. It then inserts the record and shows save_success, or takes the else branch when the insert fails. If a record does exist, it overwrites the weight and BMI fields, calls update and shows the same toast. The only problem is that the local variables are spelled "userRecrord" and "userRecrordSearch". That is a typo, not a naming convention, and it leaks into every method call in the block.

I'm renaming them to userRecord and userRecordSearch. These are locals, so the rename can't affect callers, the DAO interface or persisted data. The new names don't collide with anything in this block. I'm not doing anything broader, like pulling the duplicated insert-or-update logic into a shared helper, even though MeasureFatActivity has an almost identical block. That would change structure and risk altering behaviour. The fat screen also has different semantics: it overwrites composition fields only when they are positive. Keeping this purely a rename keeps the review trivial.

The same misspelling exists in MeasureFatActivity's save block and in DataCommunActivity. In DataCommunActivity it is a field, not a local, and the class Javadoc mentions it too. I'll fix those in the same pass so the spelling is consistent. I'll also grep the whole project for "Recrord" afterwards. Anything else that still spells the field that way would stop compiling once the DataCommunActivity field is renamed.

The edge cases are about not changing arithmetic while editing nearby. The BMI expression (float) ((int) bmi / 10.0) must stay untouched, along with the comment explaining the one-decimal rounding. The divisions by 10.0f must stay too. No test can observe a local variable's name. What matters is that the project compiles. An existing or quick test of the save path should still show that a first measurement of the day inserts a record and a second one updates it. The BMI should still be stored with one decimal.